When ServerDetector.readStream reads a response, multi-byte characters can come out garbled. This happens when a character's bytes fall across two 4096-byte reads. Server responses with non-ASCII text need to be read back intact, and the method should still use the platform default charset.

Right now readStream reads the stream in 4096-byte chunks. It turns each chunk into a String on its own with new String(b, 0, n) and appends it to a StringBuffer. A multi-byte sequence can be split between two reads, and then each half is decoded alone. That gives replacement characters or wrong text, depending on the data and where the split lands. The fix is to keep collecting raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the platform default charset. I could use a Reader with a charset, but that would change the decoding contract. Buffering bytes keeps the current behavior except for the split bug.

CategoriesCommand has a copy of the same readStream, so I fix it the same way and update the comment describing the decoding in each. Neither version closes the stream, and that does not change. A test should feed a stream whose read boundary lands inside a multi-byte character and check the decoded text. It should also cover an empty stream, which returns an empty string.